Several feature checks for the services screens only confirm that some text exists in the view tree or that the right screen opened. A screen can pass them while its key parts are hidden, zero-sized, overlapping or never filled in. Examples are the interview camp and enrolment, the member lectures, the daily mini mock exam sheet and report, the points page and the weekly report. The quest match question and the quest home dialogs have no coverage at all. The checks should prove that what a user would actually see is visible, laid out sensibly and shows the right figures.

Today most of these tests stop at content. The interview camp test clicks the enroll bar and checks that the enrolment screen contains "可报名1次". The member lectures test reads texts out of rows 1 and 2 through the `row` helper. The mini mock exam test only checks that the question activity is started with the right `exerciseId`. The points test only compares the WebView's last loaded URL. None of them would notice a view that is GONE, collapsed to nothing, or stacked on top of another, which is the class of regression I care about.

The fix is to lean on `Screens.assertShown` after letting layout happen. Where content arrives asynchronously I wait for it first, using `waitFor` on a child count or on non-empty text, and then call `Screens.idle()` so measure and layout have run. For the lecture list I switch from `row(sets, i)` to `sets.getChildAt(i)`. The helper probably binds or scrolls to a position, so it may not reflect what the RecyclerView actually attached on screen. Checking the first three attached children covers the header, the set label and the lecture card.

Some checks need geometry rather than visibility alone. The week's dates on the enrolment screen should share a row, so I compare `monday_date` and `sunday_date` tops. The episode list should sit below its title bar, so I compare window locations. The quest question's stem should end above the options. The WebView is an awkward case because Robolectric measures it as 0x0. Asserting it is shown would fail for the wrong reason, so I pin its layout height to MATCH_PARENT and check that the title bar is shown instead.

Several assertions pin down behaviour, not just presence. The mini mock exam sheet must run its clock rather than hand in immediately. After the timer text appears, the activity must not be finishing, and the remaining seconds must be above 1100 and at most 1200, which fits the seed's 20 minutes with some slack. The mini mock report's wait now targets the header text "已完成【考研政治每日小模考】", because the bare exam name may show before the header is built. The report then checks that the join text starts with "共1人参加模考（截止至", that the finish line reads "你是第  1  位完成考试的", and that the detail panel lists "最高答对题数" and "1题". For the weekly reports, the list's title should read "学习周报". The fourth pager page's `title_rate` should read "100" once the keypoints arrive, so I move the ViewPager to item 3 without animation and idle first.

I am also adding two quest tests. The match test opens a PK match, waits through `Backend.await` for the robot rival name and for the countdown to finish the activity, then starts the question screen. There it checks the tip animation view, the score mark, the stem and the options. That test touches the PK socket, so I disconnect `PkSocketManager` in a finally block to keep later tests clean. The home test taps the tries counter and checks the dialog's vitality text and bottom area, then taps to close it. It then opens the FAQ dialog and closes it with ok. Both dialogs come from `ShadowDialog.getLatestDialog()`, and I assert they are no longer showing after the closing taps.

This needs new imports for `assertFalse` and `Backend`. The sibling test classes get the same kind of tightening, so the suite treats "shown" consistently across screens.